Tapping a voice message I have just recorded, one that has not finished uploading yet, does nothing useful: the player tries to download it as if it were remote, and it never plays. Switching between voice clips is also unreliable. Tapping a different clip can resume the previous one. Overlapping downloads can start the wrong audio. After a playback error, the next tap can try to resume a dead player. I want a pending local voice message to play straight from its file, and every tap to play the clip that was tapped and nothing else.

Today `play(context, model)` has one rule for a new clip. It sets `playingModel`, then calls `downLoad(context, url)`, and playback starts only in the download's `completed` callback through `startPlay`. A voice message I send myself probably has no remote url until the upload finishes. For that message `url` is probably its local file path, so we hand a filesystem path to the downloader and it never reaches `startPlay`. The fix is to branch on `model.getVoice().getUrl()`. When it is empty, call `startPlay(url)` directly. Otherwise keep the download path. I'd rather decide on the model's own remote url than try to guess from the string's shape, because the model already says whether an upload has happened.

The resume logic is the second problem. `play` resumes when `playingModel` and `mediaPlayer` exist and the ids match. But `playUrl` shares the same `mediaPlayer`. So if the last thing played came through `playUrl`, a stale `playingModel` with a matching id could resume someone else's audio. I'll require `urlList == null` for the model-resume path, and clear `urlList` whenever a model starts. `playUrl` is worse: it resumes whenever any `playingModel` and player exist, without looking at the id at all. I'll make it resume only when `urlList` is non-null and contains the given `id`. How `urlList` gets filled in `playUrl` still needs a look, to confirm it holds ids in the form I'm checking against. With that change, `playUrl` no longer depends on `playingModel`. That means the stop/callback code that dereferences `playingModel` before calling `listener.stop` can now run with it null, so that block needs a null guard. The listener should still be notified.

Downloads all write to one fixed file, `songguo/test.mp3`, and every completion calls `startPlay` on it. Tap A, then B: whichever finishes last wins, and A's late completion can start playing over B, or read a half-written file. I'll give each url its own target, built from `url.hashCode()` under the same directory. I'll record the most recent target in a field, and in `completed` only start playback if this task's path is still that latest one. A per-url file also means one download can't truncate the file another is reading. Hash collisions are possible, but for a handful of clips I accept that.

In `onError` the player is stopped and released, but the field still points at it. The next tap then sees a non-empty `mediaPlayer`, takes the resume branch and calls `start()` on a released object. Nulling `mediaPlayer` when `mp == mediaPlayer` makes the next tap go through a fresh start. The identity check stops a stale player's error from clearing a newer one.

Edge cases: a local-file model played twice in a row should resume, since `urlList` stays null. Tapping a remote model right after a local one must not resume the local one; the id check still covers that. The no-network toast still fires before any of this, even for local files. That's a pre-existing limitation I'm leaving as it is.

The test should post a `LiveChatItemEvent` for a message built by `sendMsgVoModel` from a local file, which has no remote url. It should register media info for that path with `ShadowMediaPlayer`, idle the main looper, and assert `isVoicePlay()` is true. That pins down that a pending voice message plays from disk with no download involved.